The chat screens in the app reference resources that the R class does not declare. These include drawables for message send states, view IDs for image loading and resend, chat item layouts, and a few strings such as the end-of-chat system message. Because of this, the chat feature's code fails to compile against this R class. The class needs to declare these resources so that the chat UI builds and can use them.

Today this R class ends its drawable block at voucher_icon, its id block at yesButton, its layout block at xview_upskill_playback_item, and its string block at your_certificates. Chat code probably uses identifiers such as R.drawable.ic_sent, ic_not_sent, ic_retry, ic_on_peldavik, R.id.failed_to_send, image_loading, image_resend, and the item_chat_* layouts. It also probably uses strings like cydevo_chat_end_chat_system_message, error_found_please_rate_again and package_restrict_permission. None of these resolve here. A companion R class elsewhere is getting similar chat drawables and strings added in the same change, and one of its strings, package_restrict_permission, carries the same value 2131888703.

The least invasive fix is to append the missing fields to the existing nested classes: drawable, id, layout and string. The alternative of referencing another module's R from the chat code would spread cross-module imports. The values have to stay consistent with whatever the resource tables actually contain. package_restrict_permission must keep the same value as the other R class. Some values sit far outside the existing ranges, such as the id and layout entries at 21314xxxxx and 21316xxxxx, so I still need to check that nothing already uses them. A useful test is a build of the chat module, plus inflating one item_chat_* layout and looking up image_resend in it.